The anonymous response handlers in the habit list fragment override `onSYouSuccess` with a parameter named `t`. The name says nothing about what it holds, and each handler then casts it to `BaseModel`. Readers have to scroll back to see that `t` is the server response. Since the fragment has several of these callbacks (delete, punch and undo, loading today's habits, and a flag-based action), the vague name hurts readability throughout. I want the parameter in every one of these overrides to have a clear, descriptive name. Behaviour must not change at all.

Each network call in this fragment builds an `APIHttpClient` and passes an anonymous `APIHttpResponseHandler` whose `onSYouSuccess(Object t)` calls `super.onSYouSuccess(t)` and then casts `t` to `BaseModel` before checking for a "200" code. Six handlers follow this pattern. One removes a habit by `habitId` and reloads with `loadHabits(false)`. Two call `habitAdapter.updateCurrentResult` with 0 or 1. One reads a `CommonModel` and checks `isB1()`. The loader stops refreshing and then reads a `TodayHabit`. The last switches on `flag`. In every case the only job of `t` is to carry the raw response object.

The problem is only naming. `t` is the kind of generic name a superclass signature hands down, and it makes each handler harder to read. This is most true in the loading handler, where the cast comes several lines after the `refresh` and early-return checks. I'll rename the parameter to `response` in each override and update both places it is used: the `super` call and the `BaseModel` cast.

I considered two alternatives. One is to make the handler generic so no cast is needed. The other is to pull the repeated "cast and check 200" logic into a shared helper. Both change structure and may touch `APIHttpResponseHandler` or its other callers, which is more than this task asks for. A pure local rename keeps the risk near zero: parameter names are not part of the override signature, so the `@Override` annotations still bind to the same method.

The edge cases are about completeness and shadowing. I have to catch every use of `t` inside each body. In the loading handler the cast is separated from the signature by other code, so it is easy to miss. I also need to confirm that no field or local called `response` is already in scope in these methods. Otherwise the new parameter would silently shadow it, or a leftover `t` could bind to something else. The handlers' other overrides, such as the failure callbacks above some of them, keep their own parameters unchanged. Nothing outside this file needs to change, but it's probably worth checking the other fragments for the same pattern later.

Because behaviour is unchanged, no new test logic is needed. The existing behaviour to protect is that a "200" response still leads to `loadHabits(false)`, that `updateCurrentResult` still gets 0 for punch and 1 for undo, and that `stopRefreshAsync` still runs when `refresh` is true. A compile plus a quick manual pass through delete, punch, undo and pull-to-refresh should confirm nothing shifted.